The generated-style view binding in the dashboard fragment is full of explicit casts that the compiler already knows are unnecessary. There are casts to OnViewChangedListener and HasViews on `this`, and a cast to T on findViewById. The view lookups also cast to SmileyView and PtrClassicFrameLayout, and those casts are the only reason some imports exist. This produces redundant-cast warnings and extra imports and makes the binding code noisier than it needs to be. The fragment should do the same binding with the casts gone and the leftover imports dropped. Behaviour must not change, and initRefresh still has to run after both views are bound.

Today DashboardFragment registers itself with OnViewChangedNotifier by casting `this` to OnViewChangedListener. In onViewCreated it also casts `this` to HasViews before calling notifyViewChanged, and the class already implements both interfaces, so those casts do nothing. The generic internalFindViewById returns `(T) rootView.findViewById(id)`. findViewById is probably generic in the SDK this builds against, so the unchecked cast is redundant. In onViewChanged, smileyView and pullToRefresh are assigned through casts to SmileyView and PtrClassicFrameLayout. Since internalFindViewById is generic, the target type can be inferred from the field, and the casts are just noise.

I can drop every one of these casts and rely on inference. That makes the SmileyView and PtrClassicFrameLayout imports unused here, so they go as well. I keep them only if the base class or another member of this file still names those types. Nothing else in the file refers to them, since the fields are declared elsewhere, probably in BaseDashboardFragment. The map fragment has the same pattern, with casts on mapWrapper, reportButton, zoomButtons, followNorthButton and parkingButton, and imports for every one of those types except reportButton's, whose cast names android.widget.Button in full. Cleaning it in the same pass keeps the generated-style fragments consistent. I avoid suppressing the warnings instead, because that would hide real problems later.

The ordering in onViewChanged has to stay as it is. initRefresh dereferences both smileyView and pullToRefresh, so it runs after both assignments. The casts never did a runtime check that inference skips: an unchecked generic return still fails with ClassCastException at the field assignment on a type mismatch. A test should inflate the dashboard and check that smileyView and pullToRefresh are non-null and of the expected types after onViewCreated. It should also confirm the refresh setup works, and the build should show no redundant-cast warnings for this file.